In VideoPushRecordSocket2, the methods that send watch-time and schedule records over the websocket use misleading local names. The ProcessRecord being built is called `data1`, and the JSON string sent is called `userInfoStr`, even though it carries a progress record and not user info. Anyone reading or debugging these send paths could think user data is being pushed. I want the locals in these send paths renamed so they describe what they hold. Behaviour must stay exactly the same: the same fields set, the same JSON, the same send calls.

Today three places in this class build a payload and push it through `webSocket.send`. The first two build a `ProcessRecord` named `data1`. They set platform, token, uid, rate, time, course ids, video id, the mtype "watch_time", position and ctype on it, serialize it with `gson.toJson`, and store the result in `userInfoStr`. The first takes its values from the `replace*` fields. The second takes rate, seconds and the ids from its own variables, and reads the position from `player.getContentPosition() / 1000` only when `player` is non-null. The third builds `scheduleRecord` and also stores its JSON in `userInfoStr`. The name `userInfoStr` is probably left over from a send that really did carry user info. Here it misdescribes the payload, and `data1` says nothing at all.

My plan is a pure rename inside each method. `data1` becomes `record` and `userInfoStr` becomes `recordStr`. I'm keeping `scheduleRecord` as is, since it already reads well, and only renaming its string. I'm not pulling the two near-identical ProcessRecord builders into a shared helper, even though the duplication invites it. That would widen a naming cleanup into a structural change, and the two builders differ in where their values come from and in the null check on `player`. A rename keeps the review trivial.

Edge cases matter only in that nothing may shift. The null guard around `setPosition` has to stay, and so does the order of the setters. The local `ctype` from `MobileInfo.getPlatform()` still goes to `setPlatform`, and the field `cType` still goes to `setCtype`. Those two names differ only by case, which is confusing, but renaming them is outside this task. I'll just make sure the rename doesn't mix them up. I also need to check that `record` and `recordStr` don't shadow any field of the same name in this class, because shadowing would silently change what a later reference resolves to. All three variables are method-local, so no other file needs to change.

There's no new behaviour to test. The useful check is that the JSON sent for a given set of inputs is byte-for-byte the same as before, for each of the three send paths. That includes the watch-time path when `player` is null, where position stays unset. Compiling cleanly, and seeing that no stray reference to the old names remains, covers the rest.